A property delegated to the MMKV helper with a primitive type such as Int, Long, Boolean, Double or Float and no default value (null) crashes when read. A missing key should come back as the declared default, which may be null, and a stored value should come back as stored. This matters because nullable primitive settings are a normal use case.

Right now getValue returns defaultValue only when kv is null. Otherwise it calls the typed decoder and passes defaultValue with a hard cast, for example defaultValue as Int. When defaultValue is null, that checked cast to a non-null primitive throws before MMKV is even asked. It lands inside the try, so what the reader gets back depends on the catch, which I still need to check. Even if the cast went through, a primitive decoder cannot return null for a missing key. It would hand back some fallback value and hide the fact that nothing was stored.

I'll add an early check on containsKey(property.name). A missing key then returns defaultValue directly, which keeps null distinct from zero or false. With that check in place, the fallback passed to each decoder only covers odd cases, so a safe cast with a neutral value (0, 0L, false, 0.0, 0f) is enough. I could make the decoders return null instead, but that isn't possible for primitives. String already uses a safe cast and needs nothing new. The check also covers the JSON branch for other types. Tests should cover: reading an unset nullable Int gives null, an unset key with a non-null default gives that default, and a stored 0 or false reads back as stored, not as the default.